The new Kotlin screens, such as the launcher's first-launch gender prompt, want to read and write stored user settings (user info, gender, ad count, first-launch flag) on SpUser as plain properties. At the moment only getter and setter functions exist. Also, the user bean now exposes its login and author state as properties, so SpUser's login checks no longer compile. Both need to work, without breaking the existing function-style callers.

Today SpUser offers only functions: getUserInfo, getUserGender/setUserGender, getAdCount/setAdCount and isFirst. Kotlin callers like MainActivity would rather write SpUser.isFirst or SpUser.userGender. checkAutoLogin, checkLogin and checkAuthor call is_login() and is_author() on UserInfoBean. That bean now exposes these as properties, so those calls have to become property reads, with the comparison to 1 for authors unchanged.

If I add Kotlin properties next to the existing functions, their default JVM getters collide with them: userGender's getter would be getUserGender, and isFirst's would be isFirst. That is a platform declaration clash. I could delete the functions, but other callers probably still use them. So I keep the functions and give each accessor an explicit @JvmName (userInfo, userGender, adCount, and isFirstLaunch for isFirst). The userGender setter can share its getter's JVM name because it takes an Int. The properties only delegate, so every read goes back to storage, as getUserInfo already does. A test should pin down that choosing a gender stores it (userGender reads 2 after picking girl) and that a second launch skips the prompt.